The return-reason screen has no readable behaviour. Its layout, view setup, click handling, intent handling and launcher are all declared native, with no Java bodies. Nobody can see or change how the screen picks its reasons, how it gets the order ids, rules and notices, or how the order detail flow opens it. I want the screen written out in plain Java with the same behaviour it has today: it is opened with two ids, a rules list and a notices list, shows the refund reasons, and closes when the finish event arrives. This is part of moving the neighbouring order screens off native methods.

Today almost every method on ReasonForReturnActivity is declared native: the static `_access$` bridges, the four getters, the view cache methods, `getLayoutId`, `initView`, `initListener`, the lifecycle overrides, the EventBus handler, the network template hooks and `Companion.start`. The `invoke`/`supply` pairs on the four supplier lambdas are native too. The fields and the lazy suppliers are readable, but nothing shows how they are used, and the helper classes can only reach state through opaque bridges. I am giving each of these a Java body and keeping the signatures, so callers such as the order detail screen keep compiling against the same `Companion.start(context, idFirst, rules, bookNotices, idSecond)`.

The launcher sets the contract for everything else. It puts `idFirst` under "ORDER_ID_FOR_RETURN", the rules under "ORDER_CHANGE_RULE", the book notices under "NOTICE" and `idSecond` under "ORDER_ID", then starts the activity. A null context does nothing. Each supplier reads back its own key. The two string suppliers fall back to an empty string when the extra is missing, the same way the order detail launcher guards its type argument. The two list suppliers cast `getSerializableExtra`, so they can return null. Anything that reads `getRule()` or `getBookNotice()` has to allow for that. The getters just return the lazy provider's value, and the bridges forward to the getters or touch `mAdapter` and `otherReason` directly.

The suppliers need `getIntent()`, so they have to become inner classes instead of static nested ones. They could take the activity as a constructor argument instead, but the lazy fields are already built in the activity's constructor. An inner class captures the instance naturally, just as the web view screen's lazy view supplier uses the outer `this`. Two things still need a look. First, the constructor that creates these suppliers must now make them as inner instances. Second, each supplier still keeps its static initializer block. An inner class can only hold one if the project's Java language level allows static members in inner classes, so I need to confirm that level before relying on it.

`initView` applies the white immersion bar to the title bar and sets its back icon to black. It gives the recycler a vertical `LinearLayoutManager` and builds a `RefundReasonAdapter` from three string resources: plan change, repeat order, and other. The adapter gets a listener for the free-text "other" reason and an item-click listener, and is stored in `mAdapter`. `initListener` attaches debounced clicks of 1000 ms to the reset and confirm views. The `$ResetAction`, `$SubmitAction`, `$OtherReasonChangeListener` and `$ItemClickListener` classes it relies on must exist with matching constructors, which I still need to check.

This screen loads nothing from the network, so `requestData`, `retriveIntent` and `setupView` stay empty, and `reSubmitData` just calls `requestData(true)`. `onFinishReasonForReturn` calls `finish()`, running on the main thread as its annotation says. The lifecycle overrides only call through to super. That means this class does no bus registration, so I should confirm that the base class or another place registers it, or the finish event will never arrive. The view cache keeps the usual lazy map keyed by id.

A test should cover these points. `start` with a null context starts nothing, and with a real context it puts the four extras under exactly those keys. The id getters return "" when their extras are absent, and the list getters return null. The adapter holds the three reasons in order. `getLayoutId` returns `activity_reason_for_return`. Posting `FinishReasonForReturn` while the screen is registered closes it.